The channel helpers in ChannelUtils are built on a private, parallel set of channel classes and completion helpers rather than the kotlinx.coroutines channel types the rest of the code already imports (AbstractChannel, BufferOverflow). Channels made here cannot be handed to code expecting the standard types, and the capacity-to-class mapping reads backwards: a rendezvous request yields something named "Unlimited", and an unbounded request yields something named "Rendezvous". I want createChannel and runUndispatched to produce and work with the standard coroutine types, with the same capacity and overflow semantics callers rely on today.

Today createChannel decodes the defaultsMask bits, then chooses a class from the local channels package based on capacity. A capacity of 0 with SUSPEND gives UnlimitedChannel, and with any other overflow policy gives a one-slot BufferedChannel. Integer.MAX_VALUE gives RendezvousChannel. A capacity of 1 with DROP_OLDEST gives ConflatedChannel, and every other value gives BufferedChannel. In the fall-through branch, SUSPEND gets ChannelConstants.Defaults.DEFAULT_CAPACITY and any other policy gets a buffer of 1. The return type is the local ChannelConstants, but the local variable is already typed as kotlinx's AbstractChannel, so these local classes are meant to be the library's channels under other names.

The naming is what makes this hard to trust. Zero capacity should mean rendezvous and MAX_VALUE should mean unbounded, and the current class names say the opposite. I won't guess whether the behaviour or only the labels are swapped. I'll map each case to the library class whose meaning matches the branch. Capacity 0 with SUSPEND becomes RendezvousChannel, otherwise a one-slot ArrayChannel. MAX_VALUE becomes LinkedListChannel. Capacity 1 with DROP_OLDEST stays a ConflatedChannel. Everything else becomes ArrayChannel. The default capacity comes from Channel.Factory's accessor, so it follows the library's own default and not a separate copy of it. The branch structure and the mask handling stay as they are. Only the constructed types and the return type, now Channel, change.

runUndispatched is a hand-written version of "start the block in place, then complete". It checks arity, invokes function2, and wraps a thrown exception in ClosedResult. If the result is not COROUTINE_SUSPENDED, it calls makeCompleting and checks for PENDING, rethrows a ClosedResult cause, and unboxes the rest. This is what UndispatchedKt.startUndispatchedOrReturn already does for a ScopeCoroutine. Keeping a private copy means keeping its sentinel and unboxing rules in sync by hand. I'd rather delegate, so that cancellation and exceptional completion go through the library's path.

That changes the first parameter from SendChannel to ScopeCoroutine. Every caller of runUndispatched has to pass a ScopeCoroutine, and each call site needs a look. Function2 also moves from app.functions to kotlin.jvm.functions, so lambdas built against the old interface won't type-check. Callers that assigned createChannel's result to ChannelConstants need the new type too. Once these call sites stop using the local channels, internal and scope classes, those classes may become dead. Whether they can be deleted depends on remaining references. The same applies to sneakyThrow, which the old runUndispatched used and which may still have other callers.

For edge cases, I want the combination of bit 1 and bit 2 of the mask to resolve exactly as before, because only the constructed classes change. The -1 and -2 branches are untouched. The thrown-exception path in runUndispatched must still reach the caller as the original exception, without a wrapper.

Tests should pin the mapping down. Capacity 0 with SUSPEND should give a RendezvousChannel, and capacity 0 with DROP_LATEST should give an ArrayChannel of size 1. MAX_VALUE should give a LinkedListChannel, 1 with DROP_OLDEST a ConflatedChannel, and an arbitrary positive capacity an ArrayChannel. The default path with SUSPEND should use the library default capacity. For runUndispatched, one test should check that a block returning a value directly yields that value. Another should check that a suspending block yields COROUTINE_SUSPENDED, and a third that a throwing block rethrows the same exception.